Click handlers across the app still carry manual Sensors Data tracking: an annotation on each onClick plus a trackViewOnClick call. The project wants that analytics SDK gone from click handling, so that listeners do only their own work and nothing depends on it.

Right now SimpleUserdefEmoticonsKeyBoard.onClick is marked @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before switching on v.getId(). The keyboard itself needs none of this. The same pattern appears in many other listeners: dialogs, PerfectClickListener, NoDoubleClickUtils, BaseActivity, and adapters. DownloadManageActivity's onCheckedChanged follows it too. I'm taking the tracking out by hand at each site and keeping every handler's own logic unchanged. I considered leaving the calls in place with a no-op stub, but that keeps a dead dependency around.

In this file the work is to drop both imports, the annotation and the tracking call. The switch on R.id.btn_face and the other cases stays the same. I still need to search the project for any remaining SensorsData references and check the Gradle plugin and dependency setup, which probably need removing too. A test should confirm that the build compiles without the SDK and that each button still triggers its branch, such as toggleFuncView(-1) for the face button.